The course comment fragment still imports BaseFragment from the old bare `base` package and wires its retry button through FragmentClickListener. The sibling fragments are moving to `app.base.BaseFragment` and the shared order click listener. This one should follow, so the module keeps compiling consistently.

CourseCommentFragment extends BaseFragment<EvaluateListBinding>, imported from `base`. In initEvents it attaches a FragmentClickListener built with `this` and the id 1 to the no-data view's retry TextView. The paper comment and order list fragments are changing the same way. They import `app.base.BaseFragment` and build the retry listener as OrderClickListener with ids 2 and 3. So the shared listener that dispatches on that second argument is now reached under the OrderClickListener name. Leaving this fragment on the old names would make it the odd one out, and it probably breaks if the old class goes away.

I only swap the import and the constructor call and keep the argument 1, because that number tells the shared listener which fragment's retry is firing. The comment that documents the 1/2/3 mapping needs to name the new listener. A test should check that tapping retry here still reloads the course comments and does not take the paper or order branch.